The area popup's click handling still uses the activity's old district-named fields for the area name array, the array-id table and the label view. The activity now calls these "area" names. The picker should compile against the renamed fields and behave exactly as it does today.

Today, when an item in the area list is clicked, the listener handles 济南 specially. It reloads `activity.districts` from `districtArrayIds[0]`, because the position refers to that first array. It then sets `activity.district` to the string at `position`, or to an empty string when the array is null. After that it refreshes `listFragment`, dismisses the popup and writes the choice into `districtView`. The activity's fields are being renamed to `areaNames`, `areaIds` and `areaView`, so every read and write here has to follow. `district` itself keeps its name.

This is purely a rename. I keep the 济南 reload, the null fallback and the assumption that `position` lies within the array exactly as they are. `CityItemClickListener` touches the same fields and needs the same rename, including its comment about index alignment with the city adapter. A test should check two things. Picking an entry in 济南 takes the name from the first area array. The label shows the chosen district after the popup closes.